On the advanced mockup data screen, pressing the generate button with a form field that does not parse as a number crashes the app. Instead, the user should see a short message explaining the problem, and no generation task should start.

Right now generateData calls setMockupData first, which copies the form values into the factory because the background task reads only the factory. If a field does not parse, the exception is thrown on the UI thread and nothing catches it. The Javadoc even says this outright. A NumberFormatException coming out of a button handler takes the activity down, so a simple typo in a field ends in a crash. I catch NumberFormatException around setMockupData, show a Toast with the exception's message, and return before mBkgTask is created. That way no AsyncTaskWithProgress starts and no callback gets attached.

Catching it here is better than validating each field inside setMockupData, because the parse failures already arrive as one exception type. I leave other exception types alone. One thing still needs a look: the Toast shows e.getMessage(), which could be null or unfriendly unless setMockupData throws with a useful message. The factory may also be left partly updated, which is harmless because no task reads it.

For a test, a bad field should produce a toast and leave mBkgTask unstarted, while valid input should still launch the task.